The start-up test for the main screen is too weak. It only checks that the home tab's text contains "EURUSD", so the home screen could lose whole sections without the test noticing. Nothing checks the Mine tab's signed-in state either. After a real sign-in, the Mine tab should leave its logged-out view and show the user. I want the home check to confirm that the watch-list strip, the trading-hours notices and the movers ranking all render. I also want coverage showing that signing in through the normal SMS-code flow updates the Mine tab with the user's name.

Right now the home test in StartJobsTest waits three seconds after reaching MainActivity, flattens the framelayout with StartPath.textOf, and asserts only that the text contains "EURUSD". Then it checks which of HomeFragment and MineFragment is hidden as the tabs switch. One symbol proves that something loaded, not that the screen is put together. I'll replace it with one marker per section: "GBPUSD" for the watch-list strip, "trading hours" for the notice text, and "Dow Jones 30" for the movers ranking. Each assertion passes the whole text as its message, so a failure shows what actually rendered. Whether the backend's seed data really yields these strings needs a look before I commit to them.

For the Mine tab I want a test that goes through the app's own networking rather than faking UserInfoManager state. The steps: start Backend, reach main with StartPath.toMain(0), accept privacy, click tab_mine_actv, and let it settle. Then assert that no_login_layout is VISIBLE, so the test proves a real transition and not a screen that was already signed in. Next I request a verify code through NetWorkCfdManager's user APIs and read it back with Backend.lastCode. The phone goes through MyBase64 the way the app sends it, with smsType "31" and area code "86". After that I log in with requestLoginVcode and pass the token to UserInfoManager.isLogin(token, 0, false). Calling blockingFirst keeps the network steps in order, so the test never races the observables.

A shortcut would be to inject a token directly. That would skip the parts most likely to break, which are the code lookup and the login response mapping down to getData().getUserToken(). The phone number 13800000053 is kept distinct, probably so it doesn't collide with users created in other tests. The code request and the login must use the same encoded phone value, so I reuse code.get("phone") for the login map.

After isLogin, I run the looper for three seconds so the fragment can react. Then I pin down three things: no_login_layout is GONE, login_layout is VISIBLE, and anim_name_actv starts with "User". I check the prefix rather than an exact name because the backend probably generates names, and an exact match would be brittle. This needs new imports for TextView, HashMap, Map, NetWorkCfdManager and MyBase64. Nothing outside the test class should need to change.